The map screen's web view accepts mixed content: HTTP resources inside HTTPS pages. It sets this with a bare literal 0, so the intent is hard to read. The map screen should refuse mixed content, like the app's other embedded web views, and state that policy by name.

In DiTuActivity, on API 21 and above, the web view setup calls setMixedContentMode(0). The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So this screen lets HTTPS pages pull in plain HTTP subresources, and the literal hides that. The home fragments are being moved to MIXED_CONTENT_NEVER_ALLOW in the same pass. Using the named constant here too gives one consistent policy and makes the choice obvious. I keep the Build.VERSION.SDK_INT >= 21 guard, because the method does not exist on older releases. Those devices keep whatever the platform does by default.

I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. It would still let some HTTP content through, though, and that does not match the other screens. The risk is that the map page, or the scripts it loads, still fetches something over HTTP. That content will now be blocked, so the URLs this screen loads need a look. A test should check that on API 21+ the web view's settings report MIXED_CONTENT_NEVER_ALLOW, and that the map page still renders and can locate the user.